The profile screen's loader needs to line up with how profiles are now fetched and applied. A user with no stored profile record should still get their CRM config, subscriptions and packs loaded onto the screen, not a crash or a build error. The final screen-state update should go through the non-suspend profile-loading step instead of the old screen-update helper.

Right now the suspend cargarDatosPerfil types the profile from LousmFirebase.obtenerPerfil(email) as a non-null PerfilLousm. It then switches to Dispatchers.Main and passes that profile, the CRM config, the subscriptions and the pack maps to actualizarPantallaPerfil. The fetch can probably return no profile for an account that has none. The non-null declaration then either fails to compile or fails at runtime. Forcing it with !! or returning early would leave the other three results unapplied, and the screen needs them. So I declare pLousm as PerfilLousm? and pass the null on, letting the state-writing step decide how an empty profile looks. The exception behaviour stays as it is: if any fetch throws, nothing is written.

The MutableState writes now go to a non-suspend function that is also named cargarDatosPerfil. With the same name inside the suspend version, overload resolution is the real risk. The named arguments pLousm, configCrm, suscripcionesDB and the rest have to match the non-suspend signature and not this one, or the call recurses. I still need to confirm that signature and that it takes a nullable profile. I also fix the doc comment so it names the new target. A test should pin down two things: a null profile still sets the CRM, subscription and pack state, and estaCargando ends false; and the inner call goes to the non-suspend overload rather than calling itself.